When the eHorizon product starts and the user is sent on from the end-of-trial dialog, the app should open the products screen and never the map. Today this start path does not reliably reach the products screen, so users cannot go on to choose a product.

At startup, this activity creates the SystemManager, the LicenseManager and the ProductManager from the application context, but not the PlayStoreManager. The products flow reached after the trial dialog probably relies on PlayStoreManager being present. On this entry path it is never set up, so that flow is likely to fail or fall through to the map. Other code could null-check or create it lazily at each use. I would rather create it next to ProductManager, from the same application context, so both managers share one lifetime. I still need to check whether createPlayStoreManager handles being called again when the managers are reused.

Other things need to change with it. ProductManagerEmpty.getAllProducts should return an empty list instead of null. checkAndNotifyNewActiveProduct calls lastActiveProduct.equals before it checks newActiveProduct for null, so it should check newActiveProduct first. The test harness clock has to report the real time of day. The test should pin down that pressing the neutral button on the end-of-trial dialog lands on ProductsActivity, and that no CompanionActivity appears among the screens.